When someone opens the image picker from the BBS notice board screen and it comes back with OK but no picture, the notice screen should stay open. This case needs test coverage so it can't regress into closing the board or crashing.

The existing test in MangaBBSNoticeActivityTest builds MangaBBSNoticeActivity through Robolectric with a board intent. It then reads the WebView from child 1 of the content view and checks that the last loaded URL contains "notice/board/notice?". Nothing checks what happens when the board's picture picker returns. Request code 101 is probably the one the activity uses for that picker. Returning RESULT_OK with a null Intent is a realistic edge case: the user confirms, but no data comes back. Code that reads the result's data without a null check could crash or end the activity.

I'm extending the existing test rather than writing a new one, because it already has a fully set-up activity with the page loaded. I'll call onActivityResult(101, RESULT_OK, null) on it and assert with assertFalse that isFinishing() is false. This needs a new static import of assertFalse. I still need to look at the activity's onActivityResult and confirm 101 really is the picker request code.